The lodging database layer, which holds hotel favourites and recent searches, no longer builds. The DAO implementations have drifted from the types they depend on. Converters is now a single shared object, not a class to instantiate. The recent-periods DAO interface now uses non-null ids and dates and a non-null "oldest search" result. Several adapter and statement classes, and some database calls, no longer match. The app needs a lodging database that compiles, saves and replaces favourites, and opens a database left at version 1 by an older install without losing the ability to query it.

Right now RecentPeriodsDao_Impl builds its own Converters instance, and TeamBuyTeamsDao_Impl does the same with new Converters(). Converters has become a Kotlin object, so both have to point at the single instance instead: Converters in Kotlin and Converters.INSTANCE from Java. Sharing one instance matters beyond compilation. The init comment explains that the insertion adapter reads __converters through the DAO, so stored dates and queried dates stay converted the same way. Keeping that one path is the reason I'm not giving the adapter its own converter.

The recent-periods DAO refers to adapter and prepared-statement classes by names that no longer exist: RecentPeriodsDeletionAdapter, RecentPeriodsSharedStatement, and the DeleteOldestSearch and DeleteOldestLocation statements. I'll point the fields and init at the classes that do exist: RecentPeriodsDeleteAdapter, RecentPeriodsClearStatement, RecentPeriodsDeleteLeastRecentStatement and RecentPeriodsDeleteLeastRecentLocationStatement. The field names stay as they are, so nothing else in the file has to move. The clear statement is still created and dropped, because no method uses it. The insert call spreads its argument into the adapter. That no longer fits the adapter's insert signature, so I'll pass the argument straight through. The exact parameter type is still worth a look.

The interface now declares getByIdAndDates, getByLocationId, getOldestSearchByLocationId and getPeriodsCountForLocationById with non-null ids and dates, so the overrides must match. The entity constructor wants non-null location id, label, start and end dates and search date. The cursor reads still go into nullable temporaries, so I'll assert those with !! at every construction site. That is the four list queries plus the single-row one. The version 1 schema declares those columns NOT NULL, so the assertions should hold for rows the database accepted. If a null ever appears, it fails loudly. The null-binding branches in the query methods become unreachable but harmless. Their doc comments about null ids are now stale, and I should check whether to trim them.

The biggest behaviour change is getOldestSearchByLocationId. It now returns a non-null entity, so a location with no rows ends in _result!! throwing instead of returning null. I'll update its doc to say so. Every caller then has to make sure the location has rows first, probably through the count method. I'll need to check the callers, because any that relied on null is now a crash.

On the Java side, TeamBuyTeamsDao_Impl calls internalEndTransaction and RoomSQLiteQuery.acquire with its arguments reversed. Neither matches the Room API, so they become endTransaction and acquire(sql, count). FavoritesEntity fields get @JvmField, because the generated Java code reads them as fields. It also gains the team-buy price columns, defaulting to null, so existing constructor calls keep working. Those columns probably need a schema bump and a migration, and the database class has to be checked for that.

A Robolectric test should pin down two things through the Koin module, running queries off the main thread. First, inserting the same favourite twice leaves one row carrying the second price, so replace-on-conflict holds. Second, a database file created by hand at version 1, with the old RecentPeriodsEntity table, opens through the module. After that, both the recent-periods total count and the favourites list can be queried, and both come back empty. That covers the migration path and the new columns together.